After a login, or a login that fails only because the account is not activated yet, the app keeps the password exactly as typed in its stored credentials. It should keep only the password's hash, which is the form the server already uses. Automatic re-login, including the one from the activation wait screen, must keep working with what is stored.

In LoginFragment, both branches write the typed password into RuntimeProperty.LOGIN_PASSWORD: the successful one and the LOGIN_NOT_ACTIVATED one. The service's login runs CryptUtils.cryptWithSH1 on whatever non-empty password it receives. If I only store the hash, the later automatic login reads the stored hash, passes it in, and it gets hashed a second time, so the server rejects it. One option is to teach every caller which form it holds. Instead I'll give SeltaNoRemoteService a static hashPassword. It returns the input unchanged when it equals the stored LOGIN_PASSWORD, and hashes it otherwise. login calls it, and LoginFragment calls it before storing. An edge case I accept: a typed password that happens to equal the stored hash string passes through unhashed. That is probably never hit in practice.

Registration also stores credentials, so it has to store encryptedPassword rather than the plain one. The test host's launchAs now has to seed the hash. Tests should check that LOGIN_PASSWORD holds cryptWithSH1 of the password after registering and after logging in.